The SDK core class is named with a single letter, `m`, so signatures like the live network test screen's `initialize` give no hint of what the SDK handle is. Rename the core to a descriptive name, consistently across every caller, with unchanged behaviour.

Today `MaxDebuggerTestLiveNetworkActivity.initialize` takes its networks, its ad units and a handle typed `m` from `com.applovin.impl.sdk`. It passes that handle straight to the inherited `initialize` together with the title "Live network test". That class is the SDK core. It holds the logger, the settings store, the task manager and the network client, and the name `m` says none of this. The core is being renamed to `SdkContext`, and its own fields move to readable types such as `Logger`, `SettingsStore` and `TaskManager`. Every file that imports `m` then has to switch over, or it will not compile.

In this activity that means two edits: the import, and the parameter type of `initialize`. The body stays the same. I am not adding a type alias or a deprecated `m` subclass for a transition period, since the code is internal and a single clean rename is simpler. The sibling screens, the list adapter `b` and `Utils` need the same edit. `SectionListActivity.initialize(String, …)` probably needs it as well, and I will check that. A test should show that the live network test screen still gets its title and network rows, and that the build has no references to `m` left.